Some local variable names in the list adapters don't match what they hold. In AdapterTargetAccount, the view showing the theft-option status is named as if it held the registration. Names should match their content so the adapters read correctly and are easier to maintain.

In AdapterTargetAccount's row building, the view found by R.id.option_vol is stored in l_registrationTextView. It then gets either account_steal_option_activated or account_steal_option_disabled, depending on hasStealOption(). So the variable holds the theft-option label and has nothing to do with the registration. The name probably came from copying the block above it, which sets the registration/model text. The same kind of mislabel is in AdapterNotification, where the button looked up from notif_img_delete is called l_enableImageButton. I'll rename these: l_theftOptionTextView here and l_deleteImageButton there.

This is a local rename only. The view IDs, the string resources, the hasStealOption branch and the returned rowView all stay as they are, so behaviour does not change. I'm renaming rather than moving the logic into a helper because the problem is only the misleading name. No new test is needed beyond the project still compiling. An existing adapter test, if there is one, should still show the same label for each steal-option state.